The JSON helpers have names that say little about what they do. The `inner*` prefix does not tell a reader that these functions walk a dotted path such as "a.b[0].c". `putString` hides the fact that a null or blank value removes the key. I want clearer names that callers must switch to: `getNested`, `getNestedValue`, `putNested`, `removeKey`, `getNestedString` and `putStringOrNull`. Behaviour must not change. Code that prefers plain function calls over receiver syntax should also be able to call these helpers, passing the JSON object as an argument.

Today the file has `innerGet`, `innerPut`, `innerRemove` and `innerOpt`, each with a list-of-keys form. Some also have a string-path form that splits on `PATH_SEPARATOR_PATTERN`. `innerGet` resolves the parent with `getPath` and reads the last key. `innerPut` builds the path with `createPath` and puts the value there. `innerOpt` falls back when the value is missing or the path is null. `putString` puts null, which drops the mapping, whenever the string is null or blank. None of this logic needs to change, only the names.

I am renaming rather than adding aliases next to the old names, so the file does not end up with two vocabularies. The list-based getter becomes `getNested`. Its string-path counterpart becomes `getNestedValue`, so the two no longer share a name across overloads. `putString` becomes `putStringOrNull`, which makes the removal on blank visible at the call site.

For the plain-function forms, the JVM signatures are the catch. An extension compiles to a static method whose first parameter is the receiver. A top-level `getNestedValue(json: JSONObject, path: String)` would therefore clash with the extension `JSONObject.getNestedValue(key: String)`. The same is true for `putNested` and `removeKey`. Those wrappers need distinct `@JvmName` values. The `optString(json, path)` wrapper does not collide with any extension here, so it can go without one. It delegates to `getNestedString(path)`, which takes a nullable path with an empty default fallback, so its own default is empty too.

Every caller of the old names has to move to the new ones. The other helper files are being renamed in the same spirit, for example `densityBucket`, `getColorCompat` and `writeNullableLong`, so the whole sweep should compile together. Tests should pin down several behaviours:
- A dotted path with an index reads and writes the right node.
- `putNested` creates missing intermediate objects.
- `removeKey` on a missing path does nothing.
- `getNestedString` returns the fallback for a null path and for an absent key.
- `putStringOrNull` removes the key for blank input.
- Each plain wrapper returns the same result as its extension.